Views in ChatActivity are still looked up with explicit casts such as (Toolbar), (ImageView), (TextView), (RecyclerView) and (Button) wrapped around every findViewById call. The casts are redundant, because findViewById already returns the type the receiving variable expects. They add clutter and produce "redundant cast" lint warnings. The same cleanup is happening across the project's other activities and adapters. This file should read the same way, with plain view lookups and no change in behaviour.

In onCreate, ChatActivity looks up a set of views: the toolbar, question_image, answer_image, answer_text, answer_play and the comment_list_view RecyclerView. createAnswerReply looks up two more, reply_input and reply_send. Every one of these calls is written as an explicit cast around findViewById. That pattern dates from before findViewById was generic. The method is now declared to return a type parameter inferred from the assignment target, so the casts add nothing. The compiler infers the same type either way, and lint flags each cast as redundant. The work here is purely mechanical. Other files in the same pass get identical treatment: AnswerScoreActivity, ChooseQuestionActivity and the adapters. Keeping ChatActivity consistent with them matters more than anything else.

I will drop the cast on each lookup and leave the assignment otherwise intact. I considered a bigger cleanup, such as view binding, or gathering all lookups into one initView method the way AnswerScoreActivity has one. That would touch lifecycle ordering in onCreate, though. A comment there notes that initAnswerInfo and updateNoticeStatusWithId start before the comment list is built, and that their results are applied after onCreate returns. Reordering lookups risks disturbing that reasoning, so I will keep every statement exactly where it is.

One edge case needs care: type inference has to land on the same type as before. Each target variable is declared with a concrete type. One case is probably worth a check. replyInput was cast to TextView, and it may be declared as TextView even though the layout probably holds an EditText. Inference follows the declared field type, so behaviour is unchanged. Still, if the field were declared as something narrower than the cast, removing the cast would change what compiles, so I will confirm that each field's declared type matches its old cast. A local like Toolbar toolbar is unambiguous. The Toolbar type also needs to stay the androidx or support one that setSupportActionBar expects, and the import does not change.

No behaviour changes, so no new test is needed. A successful compile is the real check. If there is an instrumentation or smoke test that opens ChatActivity and checks that the toolbar, images, comment list and reply controls are present, it should keep passing. It pins down that each lookup still resolves to the expected view type at runtime.